The network time check always fetches from one fixed public web address. That makes it impossible to run offline, in tests or in restricted networks. I want the time source to be configurable at launch, falling back to today's behaviour when nothing is set.

Today getCurTime builds a GET Net.HttpRequest and hands it a hard-coded URL, then reads the network time from the Date header of the response. Nothing outside the class can redirect that request. A test harness therefore depends on an external site, and so probably does any Robolectric-driven run of the game. I'll read a system property once into a static final field that keeps the current URL as its default, so production behaviour does not change. I chose a system property over a constructor argument or a setter because SysTime_Utils is a singleton created eagerly in its static INSTANCE field, and a property is available before that instance exists. The field does not have to be declared before INSTANCE. The value is only read when getCurTime runs, so the order barely matters, but declaring it first keeps things clear.

The request is asynchronous, and the returned flag still reflects an earlier response. Making the URL configurable leaves that unchanged. Tests that start the game can point the property at a local server that sends a fixed Date header. Probably the test setup changes alongside this: the GameMainTest toTitle helper no longer calls BagServer.shared() or declares throws Exception. A test should check that the default is used when the property is unset and that a set property redirects the request.